When a QQ login's loading spinner is cancelled, or is built but never shown, the static progress dialog is kept. The next login then reuses that dialog, which belongs to the previous Activity, so the spinner can appear on the wrong screen or keep a dead Activity alive. Separately, a token response that carries only a status code ends silently with nothing reported. Each login should show its spinner on its own Activity, and that response should fail like an empty one.

Today `dismissLoadingDialog` clears the static `mProgressDialog` only inside the `isShowing()` branch. A dialog the user cancelled, or one that was never shown, keeps the field set. Because the field is static, the next `ReceiverGameHallHandler` reuses that dialog, which is tied to the old Activity's context. The fix is to always null the field after the optional dismiss. I don't want to drop the `isShowing()` check before calling `dismiss()`, because that check still guards calling dismiss on a dialog that isn't up. `ResultFromMiddleJar` has the same method with the same flaw, so it needs the same fix. The class comments on the field and the method also need updating.

In the token-result branch, a one-element `result` array sets `httpCode` and then does nothing, so the caller never hears back. An empty array already calls `loginFailure` with a 401 "请求异常". The one-element case should take that same path through an else branch. A test should run two logins in a row, cancel each spinner, and check that each spinner is attached to its own Activity, for both handlers.